The RecyclerView adapters, SliderAdapter3 among them, inflate their item layouts through a ViewUtils.inflateItem helper that takes an odd trailing description string. This is unclear to read and ties simple adapters to a helper class. Row inflation should use the plain Android idiom.

Right now SliderAdapter3.onCreateViewHolder builds its SliderViewHolder from ViewUtils.inflateItem. It passes the parent ViewGroup, then R.layout.item_e_wallet_slider, the parent again, false, and a truncated string that reads like a description of an inflate call. That string carries no meaning for the adapter. The helper also hides what actually happens: an inflate against the parent's context without attaching. I will call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_e_wallet_slider, viewGroup, false) directly. Passing the parent with attachToRoot false keeps the parent's layout params on the item without adding it to the RecyclerView, which is what RecyclerView expects.

The same pattern appears in sibling adapters such as ShareAccessGuestAdapter, PromotionAdapter2, FaqAdapter, BookingAdapter, FacilitiesAdapter, FacilitiesAdapter3 and DmCardAdapter, some of which use an app.common.ViewUtils.inflate variant instead. I will convert them consistently. In each file the ViewUtils import gets swapped for android.view.LayoutInflater. Whether ViewUtils can then be deleted still needs a check of its other callers. A test should confirm the slider item inflates with a null root-attach and that the view holder binds normally.